Timed bombs and hit-counting board objects are sometimes missing from the level goals. Gem destruction treats any gem carrying one of these behaviours as if it had already reported its own removal. So a bomb cleared before it goes off, or an object removed while it still has hits left, is counted by nobody, and the goal progress falls short. Each removal should count exactly once, whichever path removes the gem. While in this area, the level-session and scoring helpers should expose only what callers actually use, with clearer names.

Today skipsGoals answers true for every gem whose behaviorState is a PulseEffect. It also answers true for every ParticleEffect that is not a WaveEffect. Gem.destroy uses that answer to avoid counting a removal twice. The idea is sound only for the paths that really do report. A PulseEffect reports when its timer runs out in update. A ParticleEffect reports in consume when it takes its last hit. If a match or a special clears a timed bomb that has not fired, nothing has reported yet. The same is true for a hit-counting object removed while it still has stock. skipsGoals still tells destroy to stay silent, so the goal loses that gem.

The fix is to make skipsGoals depend on the state that decides whether the report has already happened. For the bomb, that is whether it has fired. For the particle object, it is whether it has run out of stock, which hasStock tells me. WaveEffect stays excluded, because its consume never reports. I prefer this to adding a "reported" flag on the gem. The behaviours already carry the exact state, and a separate flag could drift out of step with it. I also prefer it to moving the reporting out of update and consume, which would mean touching every effect. I still need to check the edge cases. If fired or the stock changes after destroy has already asked, a gem could be counted twice or not at all. I also need to confirm that consume decrements the stock before it reports, so that at destroy time "no stock left" really means "already reported". I'll rewrite the javadoc to name which path reports and when.

Alongside this, isOpen is a poor name. It sits next to isOpenCell, which also checks cell.ready, so the two read as the same test. The method really asks whether the upper tile leaves the gem as if on plain floor, so I'll rename it isPlainFloor. Every caller has to follow: Cell.isAvailable, BoardGroup.isMatchable and the candidate scan, DropController's three free-below checks, ChainAction, CellShuffler, ShuffleMatcher and CounterGoalListener. Inside this file, isPassThrough, isOpenCell, hasFloorGoal and the readiness check follow too. The switch body stays as it is.

The session helpers carry dead weight. Session.startMillis is written in begin, and I believe nothing reads it, though I'll search before removing it. resetSession replaces the whole Session. Anyone holding the old IdleTimer then keeps a stale one. I'll make session final and keep a single timer. startGameSession will just reset that timer, and resetSession will stop rebuilding the object. prepareLevel will only make sure the game atlases are loaded and clear the combo. I'll drop the menu unload from it, and I need to check that the menu backgrounds are freed wherever the screen switch happens.

Finally, GEM_POINTS, RUN_POINTS, COMBINE_POINTS, HINT_DELAY and registeredIds are used only inside this class, so they can become private. registerId's 1-based return value will go, and it will simply register the id once. Before that I'll grep for callers that use the return value, BonusTypes in particular. The block comment before the rule constants becomes a line comment, since it describes a group of fields, not one.

Tests should pin down four cases for a timed bomb and a hit-counting object. A bomb destroyed by a match before firing advances its goal once. A bomb that fires on its own advances it once, not twice. An object with hits left that is cleared by a special counts once. An object whose last hit is taken through consume counts once. A WaveEffect object should still be counted by destroy. A session test should check that startGameSession resets the same timer across resetSession calls.